The payment screen's string resolver implements an interface with an unclear name, `f0.a.b.d`, through a method named `a`. Form code should resolve string resource ids through a readable interface and method name. This keeps it independent of Context and makes it easier to follow.

Today `ActivityStringResolver` holds the `AddPaymentActivity` and implements `f0.a.b.d` by overriding `a(int resId)`. The body works with the activity and `AddPaymentActivity.REQUEST_CODE` before resolving the text. The interface name and the method name say nothing about their purpose, so any form code that takes this resolver is hard to read. I plan to implement a new `StringProvider` interface in `app.secretariat.form` with a single `getString(int resId)` method. Its doc states the intent: form code resolves strings without needing a Context. I only rename the override and leave the body as it is, so behaviour should not change.

Callers that still hold the old type or call `a(...)` need updating. That is probably the form or field code that receives this resolver, and I still need to check where `f0.a.b.d` is used, including whether other classes implement it. A test should pin down that `getString` returns the same text for a given resource id as the old method did.